BoardLogic still reads cells out of `Match` and `MultipleMatch` through explicit `(Cell)` casts. This happens in the path-pair loops and in the checks that validate candidate swaps, which compare a type against the first cell of the first found line. These collections probably already hand back `Cell` values, so the casts are noise. They make long expressions harder to read and suggest the elements could be something else. The field comment on `path` repeats the same idea. I want these reads to be plain typed access, with the comment brought in line, and no change in behaviour.

Six places in BoardLogic cast every element they pull from a `Match` to `Cell` before reading `col` or `row`. Two are loops over `path`, near the pending-destination check and the gap-sealing check. Both skip even indices and read each odd entry together with the one before it as a source/destination pair. The other four are the same condition repeated for the four swap directions. After `tmpLogic.swapSquares` and `findLines`, each requires that `lines.size() > 0`. It then compares `squares[row][col].getType()` with the type at `tmpLogic.squares[first.col][first.row]`, where `first` is `lines.get(0).get(0)`. That last expression carries two nested casts, and they bury the real comparison. The javadoc above `path` and `affectedSquares` also says computeFill "casts every element to Cell", which describes the casts rather than the data.

The casts are there for reading only. Since nothing else in the code moves along with this, I'm counting on `Match.get` already being declared to return `Cell`, and on `MultipleMatch.get` returning `Match`. If both hold, every `(Cell)` is a no-op for the compiler and can simply be dropped. The compiler is the first check. If either accessor turns out to return `Object`, the cast-free reads won't build, and I'll need to look at those classes before going any further.

I'll only remove the casts and leave the expressions alone. One alternative is to pull `lines.get(0).get(0)` into a local in each direction block. Another is to merge the four near-identical direction blocks into one helper. Both are tempting, but they turn a cleanup into a restructuring of move detection, and that's harder to review. The index order needs the same care. The swap checks index `tmpLogic.squares` with `col` first and `row` second. `new Cell(row, col)` puts `row` first. That asymmetry may be deliberate or may be a latent mix-up. Either way, dropping casts must not touch it, so I'll keep each subscript exactly where it is.

The edge cases stay as they are. The `pathIndex % 2 == 0` and `k % 2 == 0` skips still mean only odd indices are visited, so `pathIndex - 1` and `k - 1` never go below zero. In the swap checks, the `&&` short-circuit still guards `lines.get(0)` behind `lines.size() > 0`. The one thing removing the casts would really change is if a non-`Cell` object got into a `Match` through some raw-typed path. Today that fails with a ClassCastException at the read. With typed collections it should be rejected when the element is added. Whether any code still builds these collections raw is something I still need to look at.

Apart from the reads, the comment above `path` needs rewording so it no longer mentions casting. It should keep the fact that elements are consumed in consecutive pairs, since that pairing rule is what the skip logic depends on. Other casts of the same kind elsewhere in the file can be cleaned up the same way when they come up.

Behaviour shouldn't change, so tests should lock in what already exists rather than new outcomes. For the swap checks, I'd use a small board where one swap in each of the four directions makes a line, and confirm that the reported moves and their groups match. For the path loops, I'd use a fill path with a pending destination whose source still holds a movable tile, plus a gap whose pair start is empty or a blocker. That should cover the reported move and the sealing decision.